Across the shop, party, battle and utility drawing code, fixed-point rounding and scale values are written as bare numbers: 2048 for one half, 4096 for one, 12868 for PI, and 25736 for 2·PI. Readers have to know the 20.12 format to follow the animation maths, and the comments that explain these numbers drift. The goal is for these values to be readable by name while on-screen positions stay exactly the same.

In CShop, the menu, explanation panel and list slide animations turn an eased fixed-point offset into a pixel position. They compute fx2i(y + 2048), which adds one half (2048 in this 4096-per-unit format) before truncating so the result rounds to the nearest pixel. Nothing is broken. The literal just hides the intent, and the same pattern repeats across CShopSub, CParty, CBattle and CUtil. CMath is the natural place to name the values, as FX32_HALF for 0.5 and FX32_ONE for 1.0, which the clamps in CParty and CUtil use. I also want FX32_2PI and fxPI for the sine-based bobbing in CUtil. If CMath doesn't already define all of these, I'll add them there with the same values, so behaviour cannot change. I'm naming them in the shared math class instead of each file keeping a private constant, so every caller reads the same definition.

In CShop itself only the four slide expressions change. The list offsets of 368 and 32 + 8 stay as they are. There isn't much to test beyond checking that the frames at MOVE_TIME and at zero draw at identical y values. One example is the list ending at 40.